When the map shows a second trace after an earlier one, the earlier trace's leftovers stay on screen: extra polyline segments, kilometre markers and start/end markers pile up. Each redraw should show only the current trace. The map should carry no stale markers or lines from the previous one, so the route display stays correct and readable.

Right now the drawing routine reuses existing polylines by setting their points, which redraws them in place. It does nothing with polylines beyond those used for the new groups. The kilometre markers come from aMap.addMarkers, and their result is thrown away, so they can never be removed. mOriginStartMarker and mOriginEndMarker are simply reassigned, so the old marker objects stay on the map. A shorter or differently segmented trace therefore leaves old segments and markers behind.

I'll keep a field holding the kilometre markers that addMarkers returns, removing them before each redraw and storing the new list, or an empty list when there are no options. For polylines I'll clear the points of every entry in polylineList past groupList.size rather than removing them. That keeps the reuse pattern the code already relies on, and they can be filled again later. The start and end markers get removed before new ones are added. Their null-safe calls cover the first draw. A test should draw a trace with more groups and km markers, then a smaller one, and check that no extra segments or markers remain.